The beauty profile screen keeps growing each time the beauty data is fetched again. After a refresh or a second visit in the same session, the list shows Skin Type, Skin Tone, Skin Undertone and Skin Concern repeated once per fetch. Each successful fetch should show exactly those four rows, reflecting the latest response only, so the profile stays readable and accurate.

Right now `BeautyProfileViewModel` holds a `beautyList` field that lives as long as the view model. Whenever `getBeauty` gets a response with code 200, it appends four `BeautyList` rows to that field and posts the same list through `setResult(ResultState.HasData(...))`. Nothing ever clears it, so the second fetch posts eight rows, the third twelve, and so on. There is a second problem too. Observers of `responseBeauty` receive the same mutable list each time, so an adapter that keeps a reference to it can see it change under it.

I could call `clear()` on the field before appending, but that still shares one mutable instance across emissions. Instead I'll build a fresh local list on each success and drop the field completely. The error branch, which posts `ErrorInformation` with the response message, stays as it is. I should check that nothing else in the project reads `beautyList`, though since it is private that is probably only this class. A test should call `getBeauty` twice with a 200 response and assert that the latest `HasData` holds exactly four rows in the order Skin Type, Skin Tone, Skin Undertone, Skin Concern. It should also assert that the two emissions are different list instances.